The Robolectric test classes each repeat the same device start/reset setup. They also open the drawer by hard-coded list positions, for example item 6 for settings. When the drawer's item order changes, these tests silently tap the wrong entry or break. Tests should pick drawer entries by their visible title, and the shared setup should live in one place. Then adding or reordering menu items doesn't ripple through every test.

SettingsTest has its own @Before and @After methods that call Device.start() and Device.reset(). It builds MainActivity directly without calling Device.settle(), then clicks position 6 of the ListView found as "left_drawer" and expects SettingsActivity to start. That index only means "Настройки" as long as the drawer's order holds. The drawer is not fixed: AccountsTest shows item 8 flipping between "Авторизация" and "Выход" depending on login state. MainScreenTest already has a title-based drawer helper and an open() that settles. ArViewTest and AccountsTest duplicate the lifecycle methods too. So I'm pulling the lifecycle, openMain() and drawer(activity, title) into an abstract base class the tests extend.

The existing helper loops over every item and doesn't stop at a match, and it silently does nothing when the title is missing. The shared version should click the first match, settle, return, and throw an AssertionError if no item has that title. That turns a menu rename into a clear failure instead of a confusing one further on. SettingsTest then calls openMain() and drawer(main, "Настройки"). The method gains throws Exception, and the imports for ListView and JUnit's Before and After go. The rest of the test still pins that the next started activity is SettingsActivity and that stored settings reappear on the next visit.